When a session's transport is chosen after a callback is registered on the switching transport, the newly built transport never reports to that callback. Connection, disconnection, traffic and VPN-call events are then lost for the session. Every transport it selects later should report to the callbacks it already holds.

Today addTransportCallback stores the callback through the base class and forwards it only to currentTransport, and only if one exists at that moment. selectTransport builds a new transport, assigns it to currentTransport and stores it in transportsByName under the config's name, but it never gives it the stored callbacks. A service that registers itself right after constructing the switching transport, as ServiceControl probably does, therefore hears nothing from the transport chosen on prepareStartVpn. I could replay the callbacks at each forwarding site or proxy the events, but the cleanest fix is in selectTransport. When it sets a non-null currentTransport, it walks the inherited callbacks list and adds each one. The comment in addTransportCallback must change to match.

There is an edge case. If the same transport is selected again, for example the cached instance looked up by name, it could get the callbacks twice, so I need to check whether this branch runs only for freshly built transports. A test should register a callback before any config exists, select "hydra", and confirm that connected and disconnected events arrive.